The view-binding classes, such as CallSettingDialog_ViewBinding and the bindings for the server settings screen and the home and "more" fragments, look up their required views through the project's own ViewFinder helper. Every other part of the binding code already uses Butter Knife, so this helper is a second way of doing the same lookup. All of these bindings should use Butter Knife's own required-view lookup. That leaves one code path to trust and maintain. The failure messages that name each field must stay as they are.

Today the CallSettingDialog_ViewBinding constructor fills backImageView, titleTextView, callSettingSwitch, callSeetingRoot and rlCallSettingSwitch. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an id from AppResources.IdRes, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The lookup helper is the only call outside Butter Knife. The sibling bindings (ServerSettingActivity, MoreFragment, HomeFragment) follow the same pattern, so the need is consistency across the whole set and not a fix local to one screen.

I call butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The change is then only the import swap and the call-site qualifier. Ids, description strings and target types stay the same. I considered a thin wrapper or leaving ViewFinder in place as a delegate to Utils. That would keep two names for one operation, which is what this cleanup removes. The field names, including the oddly spelled callSeetingRoot, must keep matching their description strings, because those strings are what a failed lookup reports. I still need to check that Utils throws on a missing id or wrong type the way ViewFinder does. That is probably the case, but the existing comment about required lookups relies on it.

The other binding classes that import ViewFinder need the same edit. After that I should search for any remaining uses of ViewFinder before deciding whether the class itself can go. A test should inflate the dialog's layout and check that each field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.